MainActivity has small bits of noise that make it harder to read. dismissKeyguard stores the KeyguardManager in a throwaway local, and openSettingsIntent calls addFlags(0) on both intents, which does nothing. The goal is to tidy these up without changing behaviour.

In dismissKeyguard, on API O and above, the code fetches KeyguardManager into a local `km` and then calls requestDismissKeyguard through a safe call. The local adds nothing, so I can chain the safe call directly off getSystemService. The null-safety stays the same: if the service is null, nothing happens. In openSettingsIntent, both startActivity calls pass the intent through addFlags(0). ORing in zero leaves the flags as they are, and addFlags returns the same Intent, so passing primaryIntent and fallbackIntent directly behaves identically.

The try/catch on ActivityNotFoundException stays. So does the runCatching fallback that logs with Log.w and TAG. Callers are unaffected. This fits the same kind of tidy-up in other files, like inlining the context local in refreshKioskStatus and cleaning up string templates. There is no behaviour to pin down with a new test. At most, a manual check that settings still open and the keyguard still dismisses confirms nothing regressed.